After closeConnection, a later call to isConnected can restart the connection checker once enough time has passed since the last check, and the connection quietly reopens itself. A closed connection should stay closed until the app opens it again on purpose. Querying the connection state should never bring it back to life.

Right now isConnected restarts the checker through startCheckConnection whenever more than CONNECTION_CHECK_INTERVAL plus 100 ms has gone by since lastConnectionCheck. Its own comment says this applies after closeConnection too, so the automatic reopening comes back. Once a caller closes the connection, the checker stops, lastConnectionCheck goes stale, and the first isConnected call after that restarts the reconnect loop. I'll guard the restart on socketI being non-null, since after closeConnection there is no socket. That is smaller than adding a separate "closed by user" flag. I'm assuming closeConnection actually clears socketI, and I still need to check that, along with whether any other path leaves socketI null while auto-reconnect is still expected. I'll also rewrite the comment.

The test closes the connection and forces lastConnectionCheck to 0 by reflection, so the interval has looked elapsed. It then asserts that isConnected returns false. After that it idles the main looper for six seconds, longer than one check interval, and asserts that the fake socket never reconnected. That pins down both the return value and the absence of a scheduled reopen.